The shared HTTP client used for all requests is not reliably initialized across threads: a thread can see a template that another thread has not finished publishing. Separately, a POST whose request was already sent can be resent after an I/O failure, which may duplicate non-idempotent operations. Both need fixing.

Today `getRestTemplate` uses double-checked locking on `lock`, but the static `restTemplate` field is not volatile. Its own comment says `setRestTemplate` can publish a template without the lock. Under the memory model, another thread may then see a non-null reference to an object that is not fully constructed. Making the field volatile fixes the unsynchronized read without putting a lock on every call. Synchronizing the whole getter would also work, but it would penalize a hot path that usually just returns a cached instance. The comment has to be rewritten so it no longer describes the field as non-volatile.

The HTTP client is built with `DefaultHttpRequestRetryHandler(3, true)`. With the second argument true, requests that were already fully sent are retried on I/O errors, and that includes the POSTs this class issues. I want to keep the three retries for failures that happen before the request is sent, since those are harmless. I am not dropping retries entirely. I am only setting `requestSentRetryEnabled` to false so a POST that already reached the server is never sent again.

Tests should pin down two things. First, concurrent calls to `getRestTemplate` should get back the same fully built instance. Second, a server that reads a POST and then drops the connection should receive that POST exactly once.